Deleting an event by id from the event manager is unreliable. Removing an event from a device's list while walking that list, or dropping a now-empty device while walking the device list, can throw ConcurrentModificationException. The exception is swallowed, so later devices are silently skipped and stale events or empty device entries stay behind. The deletion should visit every device and complete cleanly.

Inside the eventLock block, the delete path walks mAllEventList with a for-each loop. For each DeviceEvent it walks m.eventList, and it calls m.delEvent(eventId) whenever an event's did matches the device's. That call probably removes from the same eventList being iterated, so the inner for-each can fail on its next step. Afterwards, if m.getEventCount() is 0, it calls mAllEventList.remove(m) while the outer for-each is still running, which can throw as well. A catch absorbs the exception, so the rest of the devices are just never processed.

I'll walk a copy of m.eventList in the inner loop so delEvent is free to mutate the real list. For the outer loop I'll switch to an explicit Iterator and call it.remove(), which keeps iteration valid. Copying the outer list would also work, but it.remove() is cheaper and more direct. The body still calls delEvent once per matching event, and I'm leaving that as it is. A test should delete an event from a device that has several events, with more devices after it, and check that emptied devices are removed and later devices are still visited.